The mock exam screen's header menu control is meant to become a text button instead of an icon. The screen still treats that control as an image view, so it would crash on opening once the header uses a button. Mock exams must keep opening and the menu must still respond.

Right now MockThePapersActivity declares ivHomeworkMenu as an ImageView and casts findViewById(R.id.iv_homework_menu) to ImageView in onCreate. The header view behind that id is probably becoming a Button in the shared homework_content_frame layout, and I still need to confirm that in the layout. A Button is a TextView and not an ImageView, so the old cast would throw a ClassCastException as soon as the screen opens. I am changing the field type and the cast to Button and adding the import. I considered an ImageButton, which would let the ImageView cast stand, but it cannot show a text label. I am keeping the id iv_homework_menu, even with its image-style prefix, so the layout ids and other references do not have to change.

Other activities that inflate the same layout need the same change. ThePapersActivity and TheProfessPapersActivity are the ones I know of. I also need to check this file for calls that only exist on ImageView, such as setImageResource, because those would no longer compile. A test should open the mock exam screen, confirm it does not crash, and confirm the menu button's click listener still runs.